The action-kind aliases on the contract's Kinds class are typed as the old closed ActionKind values. Plug-ins now receive a representation's actions and can add form actions to them, and that path expects the open Kind type. So a plug-in that picks a kind through the contract, for example Kinds.USER_CONSENT, gets a value it cannot pass. The aliases should be Kind values that compare equal to the kinds the server already uses. Every kind the contract lists, including user consent, registration, password reset, account-id recovery and the consentor kinds, should be reachable through them.

Right now every constant in HaapiContract's nested Kinds class is declared as ActionKind and points at the matching ActionKind constant: CANCEL, DEVICE_OPTION, the device, redirect, login, poll, continue, browser, authenticator, BankID, consent, registration, reset, recovery and consentor entries. The Javadoc calls them aliases of ActionKind values, so code that reads the contract can reach action kinds through this class as well.

The need comes from the new Actions interface that the server hands to plug-ins. Its addFormAction takes a Kind, together with an href, HttpMethod, MediaType, titles and a fields consumer. A plug-in author will naturally reach for HaapiContract.Kinds to name the kind, and today that yields an ActionKind, which the method will not accept. The contract and the extension point disagree on types, so the aliases have to become Kind.

I could add a parallel set of Kind aliases next to the ActionKind ones, or give plug-ins a converter from ActionKind to Kind. Both leave two answers to the question of what a kind is, and authors would have to know which one to use. The Javadoc already says these constants exist so code that reads the contract can reach action kinds. Retyping each alias as Kind keeps the names the same and changes only the declared type, so source that uses the constant with addFormAction or compares it against Kind values keeps working. Code elsewhere that stores these aliases in an ActionKind variable or switches over them as an enum will break, and I still need to look for such uses across the project. Whether ActionKind itself should stay is a separate question.

Kind does not yet have every constant the contract needs. USER_CONSENT, USER_REGISTER, PASSWORD_RESET, ACCOUNT_ID_RECOVERY, CONSENTOR_SELECTOR and SELECT_CONSENTOR are missing, so I add them, built with of() from the strings "user-consent", "user-register", "password-reset", "account-id-recovery", "consentor-selector" and "select-consentor". The other aliases probably resolve to Kind constants that already exist, and I should confirm that each one does.

The subtle part is equality. Kind's own comment, on BANKID_LAUNCH, says the string is what equals compares, and that constant name and string can differ. So each new constant's string must exactly match the wire value the server already emits for that kind, probably whatever ActionKind carries today. A typo would give a Kind that looks right but never equals what the server produces. I check each string against the existing values rather than deriving it from the constant name.

A test should check that each alias in HaapiContract.Kinds equals Kind.of() of its expected string, with particular attention to the six new ones. It should also check that each alias is the same Kind constant, not just an equal one, so the two places cannot drift. A second test should call addFormAction on a stub Actions with a contract alias and confirm that the kind recorded matches what the server compares against.